The bookmark and history list's per-row menu listener no longer matches the rest of the code. It anchors its popup to a menu view that the row binding does not expose under that name. It reads the adapter's host under an old property name. It sends open, delete and rename to a popup handler and callbacks that have since been replaced, and it removes bookmarks through an outdated coroutine wrapper. The aim is for the row menu to work again: the popup opens from the row's menu icon, the actions reach the current shared handler, deletion uses the current delete path, and the interstitial still shows afterwards.

Today the listener measures `holder.binding.menu` with `getLocationInWindow`. If the icon's y position is greater than `screenHeight * 2 / 4`, it shows the popup raised by five icon heights. Otherwise it shows the popup directly below the icon. The bookmark popup wires open, delete and rename to `BookmarkPopupClickListener` with modes 0, 1 and 2. The direct delete path checks that `pos` is within `adapter.items`, launches `BookmarkEmptyCoroutine` on `Dispatchers.IO`, dismisses the popup, then casts `adapter.host` to `BookmarkActivity?` and shows an "inner" interstitial using `AdCallback(act, 0)` and `AdDismissCallback`.

The problem is that nearly every one of those names is out of step with the surrounding code. The menu icon on the row binding is probably exposed as `secondImage`. The adapter's host property is probably `source`. `PopupMenuClickListener` already serves as the shared popup handler: its owner is now a `MediaListAdapter`, and it already calls the interstitial with `OpenPremiumAction` and `NO_OP_ALT`. Deletion lives in `DeleteDownloadAction`. Its `run()` is a suspend function that deletes through the DAO's prepared `deleteStatement` and then posts `RemoveBookmarkItem` on the main dispatcher. The interstitial helper lives in `app.compare.AppUtils`.

I plan to fix this by pointing each call site at the current names. I will not reintroduce the old wrappers. For the helper I will import `AppUtils` under the alias `InterstitialHelper`, so the existing calls stay untouched and only the import line moves. Because `DeleteDownloadAction.run()` suspends, I cannot pass it as a block object the way the old coroutine class was passed. It has to be called inside a `launch { }` lambda on `Dispatchers.IO`, and it switches back to the main dispatcher on its own to update the list. The popup anchor has to change in every place it is used. That means the position read, the height used for the offset and both `showAsDropDown` calls, in both the bookmark branch and the history branch. If I change only some of them, the popup would be measured against one view and anchored to another.

I want to keep the existing behaviour around the edges. An out-of-range `pos` still skips the removal, but the popup is still dismissed and the ad is still shown. The cast of `adapter.source` to `BookmarkActivity?` still throws for a host of another type, as the existing comment says. The ad call still passes `true` and the "inner" slot. A null bookmark id is handled inside `DeleteDownloadAction`, which binds it as SQL NULL. I am passing mode 0 to `OpenPremiumAction` here, as the old `AdCallback` was given. What that mode means is defined in that action, not in this listener.

Some other things still need a look. The listener's `adapter` must actually be the type that `PopupMenuClickListener` and `DeleteDownloadAction` expect, which is probably `MediaListAdapter`. `NO_OP_ALT` must resolve unqualified in this file, since the other listener also refers to it without a qualifier. The history branch further down wires share and other actions to `HistoryClickListener`. Those constructors and this listener's other helpers need checking against the current names too. I am leaving them alone unless they fail to resolve.

A test should check the following. The popup is anchored to `secondImage`. When the icon sits below the halfway threshold, the popup is offset upward by five times the icon's height, and otherwise it has no offset. Open, delete and rename reach `PopupMenuClickListener` with modes 0, 1 and 2. A valid position removes both the database row and the list item. An out-of-range position leaves the list unchanged but still dismisses the popup and requests the interstitial.